UpperLowerCover2 gives wrong results in two situations. When compute is called a second time on the same instance, with a new set of attributes, it still works from the attributes passed to the constructor. It also fails to find concepts already in the order, so it duplicates them or links them wrongly. Separately, the upper cover of a concept can include a concept that sits above another member of the cover, so the cover is not limited to the minimal concepts. I need repeated computes to build correctly on one shared order, and covers that hold only the immediate neighbours.

I see four separate causes. The constructor checks whether the order has no concepts yet. If so, it gives `this.concepts` a fresh `ArrayList` instead of the order's own list. On a first run over an empty order, the instance then keeps its own detached list, and `isInPreviousConcepts` probably cannot see concepts the order gains later. Always aliasing `conceptOrder.getConcepts()` keeps one list, and nothing seems gained by the special case. Next, `compute(partialConceptOrder, newAttributes)` builds the extent from `this.setOfAttributes`, so the argument is ignored. It should use `newAttributes`. Last, `minimalGenerators` is never reset before `getMinimalGenerator` runs in the lower-cover step, so generators from an earlier compute leak into later ones. It needs clearing first.

The upper-cover bug is in the loop over `upperCover`. Today `addConcept` is switched on as soon as any existing upper concept is not contained in the candidate. So a larger candidate, such as ({o1,o2,o4},{p}) over ({o1,o2},{p,q}), gets in simply because some other member, like ({o1,o3},{r}), is unrelated. I'll make the candidate admissible by default and have the loop only count against it. I still need to confirm that the branch where the candidate contains an upper concept really clears the flag. The removal of strictly larger upper concepts through `toRemove` stays as it is.

Tests should pin down three things. On "ab","ac","b", one compute should give four concepts. A second compute with {b} should find the top and ({o1},{a,b}) again and add only ({o1,o3},{b}), for five in total. On "pqr","pq","r","p", the parents of ({o1},{p,q,r}) should be exactly the concepts with extents {o1,o2} and {o1,o3}.